On the information list screen, the pull-to-refresh and load-more indicators report success or failure before the network request has finished, so they show the result of the previous request instead of the current one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Fast repeated pulls or category switches can let a slow, stale reply overwrite newer rows. Picking a subcategory does not restart paging either. The indicators should reflect the actual outcome, paging should stay consistent after failures, and only the latest list request should fill the list.

Right now onRefresh sets page to 1 and calls netGetData, then immediately checks isRefresh and calls ll_refresh.refreshFinish. onLoadMore does the same with page += 1 and loadmoreFinish. netGetData is asynchronous, so isRefresh still holds the value from the last completed request. The spinner closes with a stale result, often reporting success for a request that later fails, or failure for one that succeeds. The failure callback clears isRefresh but never rolls back page. After a failed load-more, the next load-more asks for the page after the one that never arrived.

I want the finish call made from inside the callbacks. The callback doesn't know whether it is answering a refresh, a load-more, or a plain reload from search or category selection. So I'll remember the pending gesture in a field, pullState (0 none, 1 refresh, 2 load-more), set it just before netGetData in each handler, and add a helper finishPull(result). The helper calls the matching finish method and resets the state to 0, so non-gesture requests don't touch the indicator. Passing the gesture as a parameter through netGetData would reach more call sites. A field also works because only one list request should be live at a time.

That brings up the overlap problem. MHttpUtils.httpGetData probably returns xUtils' HttpHandler; I still need to confirm its signature returns it. I'll keep the handler in listHandler and cancel it before issuing a new request, so a slow reply for an old page or category can't land after a newer one. I'm assuming a cancelled xUtils request doesn't deliver onSuccess; onFailure may still fire for it, and that would decrement page and finish the new gesture's pull early. I should check how cancellation reports in this xUtils version.

In onFailure I'll decrement page only when it is above 1, then call finishPull(1). In onSuccess, the existing branches already set isRefresh false on the server-error path. I'll end with finishPull(isRefresh ? 0 : 1). That relies on isRefresh being reset to true on the success path, which I should verify rather than assume. The subcategory click handler clears the list and reloads under the new id but leaves page as is, so it also needs page = 1 before clerList.

A test should pin several things. The refresh indicator stays open until the response arrives. It then closes with 0 on success and 1 on server error or network failure. A failed load-more leaves page where it was before the attempt. Two rapid requests leave only the second one's data in the list. Choosing a subcategory after scrolling several pages requests page 1.